Screens across the app set the loading/content/error/empty view with bare integers like setState(4) or setState(5). A reader cannot tell which state each number means, and a typo would go unnoticed. The calls should clearly name the state they select, with behaviour unchanged.

In MarketWebViewActivity, onPageFinished calls mViewBinding.stateView.setState(4) to reveal the page once it loads. The other activities use 3, 4 and 5 in the same way. From the surrounding calls, 3 goes with the empty image and message, 4 shows the content, and 5 goes with an error message. The meaning lives only in the reader's head. StateView in commonlib is the right place to name these states, so I use its STATE_CONTENT, STATE_ERROR and STATE_EMPTY constants. This keeps the vocabulary in one place, where a local constant in each activity would spread it around. I'm choosing constants rather than an enum because the setter takes an int and the existing calls stay compatible.

The one thing that must hold is that each constant equals the number it replaces. I still need to check that STATE_CONTENT is 4, STATE_ERROR is 5 and STATE_EMPTY is 3 in StateView. Each touched file also needs the StateView import. Other screens probably still pass literals and should get the same treatment. A test only needs to pin those constant values. After page load, the view should show the content exactly as before.